Several Robolectric test classes each carry their own copy of game startup, looper idling, view search and log collection helpers. The copies differ slightly. Also, the KR SDK's once-per-process init does not run again in later tests sharing the JVM. Tests should start the game the way a fresh process would, through one shared set of helpers.

Right now KrSdkCallsTest has a private static start() that builds appGame with setup() and idles the activity's main looper for ten seconds. It also has a private logs(tag) that gathers ShadowLog messages. KrGameFlowTest, SdkHelperTest and SuperlibTest between them carry near-identical start, openXUI, idle and find copies. All tests run in one JVM, so the KR SDK's hasInit flag stays set after the first test. Later tests then skip the init that a real fresh process would run.

I'm moving these helpers into one public final Game class in com.torsatix.ark. Its created() resets hasInit through ReflectionHelpers before building the activity, and start() shows the activity and idles for ten seconds. In this file I delete the local start and logs and static-import Game.start and Game.logs. The call sites keep the same names, so nothing else here changes. A test should still show the SDK init logs appearing in every test, not just the first.